When a sub-slider is open in the effects widget, the slider does not show the value the user is dragging to. It should show the in-progress, not-yet-confirmed sub-value, so the user sees the edit as it happens before confirming it.

In getSliderProgress, when subIndex is above zero the code switches on it and normalizes working.val, working.val2 or working.val3 into the 0–1 range. The comment says this is meant to be the in-progress value before confirmation. The pending edit from an open sub-slider is probably held in subWorking, not working. If so, this branch reads the wrong object and shows a value that lags behind the drag. I'll point all three cases at subWorking and fix the comment to match. The else branch for a closed sub-slider stays as it is.

I still need to check that subWorking is always set whenever subIndex is above zero, so this never reads a null object. I also need to check that subWorking is copied into working on confirm. A test should open each sub-slider (1, 2 and 3), change its value without confirming, and check that getSliderProgress returns the normalized new value.